Two serialization bugs in Obj need fixing. Multi-digit numbers in the input are parsed to wrong values. Toggle properties that are false are written out as a bare backslash with no name, so a saved object cannot be read back faithfully.

In the digit loop, each character from s1 is meant to add its digit times the power of ten for its position, with that position given by s1.length() - 1 - l. The current expression multiplies the digit by the string length and then subtracts 1 and l as plain integers, so any number longer than one digit comes out wrong. I'll scale the digit by 10 raised to that exponent, using Math.pow cast to int. A small integer power would also work, but this keeps the fix local. A test should parse values such as "7", "42" and "305", including an internal zero, and check the results. It should also check that k staying at -1 when no digit is read still works as before.

In the write path for case 1, the ToggleProp name is only written when getBooleanValue is true. For false values the output is a backslash followed by a space, which loses the property entirely. I'll always write the name and add a '0' (byte 48) after it when the value is false. The reading side probably needs a look to make sure it treats name-plus-0 as false. A round-trip test should cover both true and false toggles.